RollerCoasterGame never frees its native resources when the application shuts down. Textures loaded for buttons and sprites, the stage, batch, shape renderer, fonts and the intro music all stay allocated after the game closes. Repeatedly opening this activity can then exhaust GPU and audio memory. The game should release everything it creates when libGDX tears it down, matching the cleanup now done in the sibling lessons.

Right now RollerCoasterGame extends ApplicationAdapter but leaves dispose() as the inherited no-op. It builds a Stage, SpriteBatch, ShapeRenderer, three BitmapFonts and introMusic. Every PNG goes through loadTexture(), which creates a Texture, sets linear filtering and returns it without keeping a reference, so nothing can free those textures later. Many of them end up inside sprites, images and drawables, and chasing each one down through those objects would be fragile. Instead I'll have loadTexture() record each texture in a libGDX Array<Texture> field, then override dispose() to free the stage, batch, shapeRenderer, the fonts and introMusic, and loop over the recorded textures before clearing the list. Most of the other lessons being converted use the same approach.

potentialEnergySprite and kinaticEnergySprite need their own getTexture().dispose() calls. That probably means their textures are built somewhere other than loadTexture(), so I still need to confirm that. If one of them did come from loadTexture(), it would be disposed twice. Unlike IllInfextionGame, I'm not guarding the font and music calls with null checks, which assumes create() always finishes. A test should check that each texture made by loadTexture() is disposed exactly once, that the list ends up empty, and that dispose() runs cleanly after a normal create().